The view-binding class for the QR scan screen depends on helpers and annotations whose names (i_2, y0, c_2, g_2 in packages b.b and d.c) are unclear. They say nothing about what they do, and they probably do not match the ButterKnife and AndroidX libraries the rest of the project uses. Anyone reading or maintaining the binding cannot tell what each lookup or listener does. It also may not build against the real libraries. The binding should use the standard, recognisable ButterKnife runtime and AndroidX annotations, with the same runtime behaviour as today. The sibling scan and badge screens need the same treatment.

Today ScanQRCodeActivity_ViewBinding marks both constructors with @y0 and unbind() with @i_2. In the two-argument constructor it fills mBarcodeView, layoutActivity and toolbar through g_2.f. It fetches the flash label through g_2.e and then casts it with g_2.c. It stores the label in viewLightFlash and sets an anonymous c_2 listener whose a(View) method calls target.onViewClicked(). The error strings passed in ("field 'mBarcodeView'", "field 'lightFlashTextView' and method 'onViewClicked'") and the call pattern match ButterKnife's required-view helpers and its debouncing click listener. So I read g_2.f, g_2.e and g_2.c as findRequiredViewAsType, findRequiredView and castView. I read c_2 as DebouncingOnClickListener, with a() as its doClick hook. The two annotations sit where UiThread and CallSuper go.

The fix is to point every reference at the named types: androidx.annotation.UiThread and CallSuper, and butterknife.internal.Utils and DebouncingOnClickListener. I considered leaving the helper calls in place behind local aliases. That would keep two vocabularies alive and still hide intent, so direct use of the library API is cleaner. None of the control flow changes. The single-argument constructor still delegates with the window's decor view. The flash view is still kept so unbind() can clear its listener. The click still goes to onViewClicked().

The easiest mistake here is the listener method. If doClick does not match the abstract method of DebouncingOnClickListener, the @Override annotation fails the build, which is useful. If I forget to rename a(), the class no longer compiles either. I also need to keep the argument order of castView intact, since it takes the already-found view and not the source. The unbind body, which clears target and throws on a second call, stays as it is. I want to check its tail still only uses imports that remain valid. The sibling bindings (BraraLinScanActivity, CommonScanQRActivity, BadgeIntroduceActivity) get the same rewrite, and probably more binding classes do too. The build file should still be checked to confirm the ButterKnife runtime and androidx.annotation are declared dependencies.

A test should inflate the scan layout, bind, and assert that all four fields are non-null and correctly typed. A click on the flash label should call onViewClicked() once. A quick double tap should be collapsed by the debouncing listener. Calling unbind() twice should still throw.